The bitmap helper misbehaves when things go wrong. A malformed image URL does not stop the background download. A failed download can leave the stream and the HTTP connection open. A failed save only logs the error, so callers cannot tell the save failed.

In the background Runnable, a MalformedURLException from building the URL is printed and then execution falls through into the download block with imageUrl still unset, which probably just throws later. It makes more sense to return from the Runnable right there. In the download block, `in`.close() is only reached on the happy path, so an IOException partway leaves the input stream open and the connection never disconnects. I want a finally that closes `in` through PictureFileUtils.close, which presumably tolerates null, and disconnects the connection only if it is an HttpURLConnection, using a safe cast. The existing close in the try then becomes redundant but harmless.

In the save method the catch swallows every exception, so a failed compress or flush looks like success. I'll rethrow after logging and leave the finally cleanup as it is. Callers of this method still need a look, since they will now see the exception. Tests should cover three cases: a bad URL stops early, a stream failure still closes and disconnects, and a save failure reaches the caller.